When the lock calibration screen is recreated, for example after rotation or process death, it forgets whether it was opened from the add-lock flow. It should keep that origin across recreation, so the screen behaves the same after recreation as on first launch.

LockAutoCorrectActivity keeps the launch extras in a field named bundle. The comment I plan to add in the activity records that initData reads a restored saved state in place of the launch extras. Today nothing copies those extras into the outgoing state, so on recreation a flag like "from_add_lock" is gone and the screen loses track of where it came from. The simplest fix is to override onSaveInstanceState and putAll the held bundle into outState before calling super. I guard against a null bundle, which probably means the activity was started without extras. Changing initData to fall back to getIntent instead would also work. But it alters a read path that other state may rely on, and that needs a look first.

In Job131LockSettingsTest I need a test that pins the saved state. It builds the activity with "from_add_lock" set to true, runs setup, saves into a Bundle, and asserts the flag is still true. That needs the android.os.Bundle import. The test checks the round-trip into the outgoing state and leaves the full restore path to existing behavior.